On the new brand pavilion screen, if the first load of brands fails (for example because the shop server is unreachable), pressing the offered retry button loads the data but the brand list does not reappear. Users are left on a blank screen. After a successful retry the pavilion should show its brands like a normal first load does.

The data callback for the pavilion, NewBrandPavilionDataCallback, handles a non-null result by assigning activity.brands from the array and passing it to the adapter with setPavilions. It never touches the list's visibility. A failed load probably hides listView when it puts up the error view with its retry button. So when retry succeeds, the adapter has groups but the list is still hidden. The fix is to make listView VISIBLE in the non-null branch, so any success path restores it. This is simpler than having the retry handler remember and undo what the error path hid. A null result still goes to the empty hint, so I leave that branch alone.

The test should reproduce the real sequence. It stops the shop, opens the pavilion through IntentNavigator, and waits for dialog_action_button to be found and shown. It restarts the shop on the same port in a finally block, so the server comes back even if the wait fails. Then it clicks retry, waits for adapter.getGroupCount() > 0, and asserts that listView.isShown(). Checking only the group count would miss this bug.